The running settings screen builds its rows from GuideItem, but it reuses fields named for other purposes. The switch on/off state lives in courseId, the preference key lives in url, and the red-point marker flag lives in checked. Comments in RunningSetting have to explain each of these, and anyone reading the settings adapter or the shake-off popup handling has to remember the mapping. The fields should carry names that say what they hold. Reading and changing this screen should not require that mental translation. Behaviour must stay exactly the same.

Today GuideItem's data fields include a boolean checked, a String title, an int courseId and a String url. RunningSetting fills them for the voice row and, on devices with a gyroscope, the shake row. courseId is set to 1 or 0 from AppConfig's voice or shake setting. url is set to "PREFS_VOICE_SWITCH" or "PREFS_VOICE_SHAKE". checked is set from the matching red-point flag. RunningSettingsAdapter uses courseId as the image level of the switch drawable and checked to show or hide tv_flag_red_point. Its SwitchClickListener switches on url. applyShakeOff in the activity also switches on url and resets checked and courseId. The comments above these assignments exist only to explain the misleading names.

I plan a plain rename. checked becomes showRedPoint, courseId becomes switchState, and url becomes prefKey. I keep the types as they are, including the int for switchState. The adapter passes it straight to setImageLevel, so a boolean would add conversions without making anything clearer. I also considered introducing constants or an enum for the preference keys. That would change how both switch statements are written, and I want to keep this step a pure rename, so the string literals stay.

Every read and write has to move together: the field declarations in GuideItem, the three groups of assignments in RunningSetting and applyShakeOff, and the adapter's bind code. The adapter's click listener needs the same care, including the line that turns on the voice row at index 0 when shake is enabled. The explanatory comments in RunningSetting can be shortened, because the names now carry that meaning. The comments about applyShakeOff throwing on a null selectedItem or key, and about only the shake key being handled, still hold, so I keep them and only swap in the new name. I still need to search the project for any other readers of GuideItem's old field names, and for any serialization that might rely on them, before I drop them.

Nothing should change at runtime. A check should confirm three things. The voice and shake switches still show the stored state. Red points still appear when their flags are set. Tapping the shake switch with voice off still turns voice on and updates row 0. applyShakeOff should still clear the shake row's marker and set its switch to off.